Registering an external database for a tenant has no persistence path in the role data access layer, so the datasource and external-access features being built cannot record a database key with its display name. Registering one must store it, and a failure must be reported to the caller without throwing.

RoleDaoImpl already holds the tenant table prefix (deptPrefix), a named-parameter JDBC template, and the habit of catching exceptions, logging them through AppLogger and returning -1. The artifact service is gaining external-database routes, and those need somewhere to insert a (dbKey, dbName) row into the prefixed ai_external_db table. I am putting the insert here, next to the other privilege-related writes, rather than writing a new DAO. It uses named parameters like its neighbours, so the key and name values go in as bound parameters.

On success the method returns the update count, which should be 1. On any exception it logs and returns -1, matching the other methods in the class. A duplicate key probably triggers that path, so callers must check for -1. I also need to confirm that the interface gets a matching declaration. Tests should check that one row is inserted under the tenant prefix with both columns set, and that a forced failure returns -1 instead of throwing.